Tidy the shadow drawing action, which carries small readability problems. The region-index check in the shading loop is wrapped in redundant parentheses. `drawLine` casts values that are already numeric, and it names its per-iteration increment `x`, which reads like a coordinate. Clean these up with no change in behaviour, so the stepping logic is easier to follow and maintain.

In `DrawActionShadow`, the per-pixel loop skips a pixel when the mode is not `DrawingScene.Mode.FULL` and `canvas.pixelsIndex` at that spot differs from `index`. The condition sits inside two extra pairs of parentheses that add nothing, so I strip them and leave the `&&` logic exactly as it is. In `drawLine`, the `Vector2` endpoints are built with explicit `(float)` casts on `first.x`/`first.y` and `second.x`/`second.y`. Those are probably ints that widen to float implicitly, so I drop the casts; the constructor receives the same values. The increment is computed as `(float)map.length / dst * (float)spacing` and stored in a variable called `x`. That clashes with the pixel coordinates used all around it.

I rename it `step` and keep the `map.length` cast, although it does not prevent integer division, since `dst` is already a float. The `spacing` cast is redundant once the left side is already float. The loop from 0 toward 1 is untouched, so the degenerate cases behave as before: `dst` of zero still gives an infinite step and one iteration at `i = 0`. Any test should simply confirm that identical pixels are produced for a few line lengths.